When a server sends a Content-Disposition header with an unquoted filename, such as attachment; filename=a.pdf, the derived file name comes out wrong. Its first and last characters are lost, giving ".pd". Unquoted values should yield the full name, and quoted values should keep working as they do now.

Right now, once "filename=" is found at a positive index in vDisposition, the code takes the substring from that index plus 10 up to length minus 1. This assumes the value is always wrapped in double quotes. "filename=" is nine characters, so the extra one skips an opening quote and the minus one drops a closing quote. For an unquoted value the same arithmetic eats a real character at each end. The fix is to begin just after "filename=" and check whether a quote character sits there. Only in that case do I advance the start by one and pull the end back by one. Otherwise I take everything up to the end of the header.

Using startsWith with an offset avoids indexing past the end when the value is empty. If the value is empty, vStart equals length() and substring returns an empty string, not an exception. Quoted values still assume the closing quote is the last character. Trailing parameters after the filename, or a quoted value missing its closing quote, are still not handled. I'm not parsing the header fully here.

Tests should cover three cases. A quoted filename gives a.pdf. An unquoted filename gives a.pdf. "filename=" with nothing after it returns an empty string without throwing.